The RHP auth plugin fails in several ordinary situations. When the HOSTNAME environment variable is unset, execution carries on without a usable target node. A REST endpoint map entry whose key has no dot makes the node lookup throw. If the FPPCS CLI connection closes before the end-of-message marker, the reader spins forever. REST clients, the endpoint properties stream and the agent password pipe stream are not reliably released, and the shared agent-key cache is touched without coordination. Make these paths behave predictably, release their resources, and return a clear error when the local node name cannot be found.

In `execute`, the target node comes from `System.getenv("HOSTNAME")`, cut at the first dot. When that variable is missing, `hostName` stays null, the existing `if (hostName != null)` guard skips the trimming, and the code runs on with no node. Some environments simply do not export HOSTNAME. I'll fall back to `oracle.ops.util.Utils.getLocalNodeName()`. If that throws `UnknownHostException`, I return a `CommandExecutionResult` that wraps an `RhpAuthPluginException` built from `PrCzMsgID.INVALID_LOCAL_NODENAME`, so the caller gets a real message and not a silent null. The fallback value then goes through the same dot-trimming, so an FQDN from the utility becomes a short name too. I'll update the Javadoc to say this.

The endpoint lookup compares `node` against `key.substring(0, key.indexOf("."))`. For a key with no dot, `indexOf` returns -1 and `substring` throws. A short-name key is a fair thing for someone to put in the map. So when there is no dot I compare against the whole key, and otherwise keep the current prefix match.

The two FPPCS CLI read loops call `in.readLine()` and only exit on `EOM_TAG`. `EOM_TAG.equals(null)` is false, so a peer that closes early leaves the loop spinning on null forever. Throwing an `IOException` as soon as `readLine` returns null turns a hang into a failure that the existing error handling can report. I still need to check that both enclosing methods handle `IOException` sensibly.

Resources. In `httpGet` and `httpPost`, `clientConfig` comes from `ClientBuilder.newClient()` inside the try, so the finally block can't see it and it is never closed. I'll move its declaration up next to `client` and close it in finally. If `client` turns out to be the same object, a second close of a JAX-RS client is probably harmless. The properties `FileInputStream` is only closed in the `IOException` path today, so I'll also close it after a successful `load`. For the agent pipe, `fins.close()` is skipped if decoding or reading throws. A finally block that closes `fins` when it is non-null, ignoring a close failure, fixes that. I need to confirm `fins` is declared before the try so finally can reach it. On the success path it gets closed twice, which is fine for a file stream.

`m_agentKeyMap` is read, written and cleared from different code paths (`CLEAR_AGENT_KEY`, the cache read when the pipe is gone, the put after decoding), and the plugin may be used by several threads at once. Making it a concurrent map would mean changing its declaration and checking every other user. Wrapping each access in `synchronized (m_agentKeyMap)` is local and enough for single get/put/remove calls. Any other access elsewhere in the class should get the same treatment, which I'll check.

Tests should pin down the following:
- With HOSTNAME unset, the node comes from the local node name and is trimmed at the first dot.
- When that lookup fails, the result carries the INVALID_LOCAL_NODENAME error.
- An endpoint map with a dotless key matches a node of the same name (case-insensitive) and does not throw.
- A CLI stream that ends without `EOM_TAG` gives an `IOException` promptly and does not hang.
- Where feasible, a mocked client shows `close()` is called on the request client in both the success and failure paths.